The hand-written Dagger factories in app.di still say their first input is app.animals.AnimalRepository. The app now supplies a login.AuthenticationManager there instead: the StorageModule type that feeds the session, sync, insurance and storage repositories in AppModule. While the factories keep the old type, their signatures disagree with the module methods they call, and the graph will not build. AnimalsDataModelProvider should take an AuthenticationManager and pass it to provideSessionRepository. It should still provide app.animal.AnimalRepository.

AnimalsDataModelProvider provides app.animal.AnimalRepository, which it imports. It holds a Provider of app.animals.AnimalRepository, written fully qualified because the simple name clashes with that import. The constructor, create and the static provideAnimalRepository all use that type, and provideAnimalRepository hands the value to AppModule.provideSessionRepository. Its result goes through Preconditions.checkNotNullFromProvides, so a null fails with NullPointerException. The sibling factories (ContactDetailsDataModelProvider, AnimalsPresenterProvider, PetDataModelProvider) move to login.AuthenticationManager at the same time. This one has to follow, or its call into provideSessionRepository probably stops matching the module's parameter types.

I'm replacing the type in the field, both parameter lists and the static provide method, and keeping it fully qualified. The siblings import AuthenticationManager, and here there would be no name clash. But leaving imports alone keeps this file's change limited to the input type. The field and parameter names stay animalRepositoryProvider and animalRepository, even though they are now misleading. Renaming them would spread churn across every factory for no behaviour change. The provided type stays app.animal.AnimalRepository, so this class's implements clause and get() are unchanged. The class comment needs rewriting, because its note about the two AnimalRepository types no longer describes the input.

I still need to check that AppModule.provideSessionRepository really takes an AuthenticationManager first, and that whatever binds it, probably StorageModule, is wired into the component. A test should build the graph, call provideAnimalRepository with a stub AuthenticationManager, and confirm it is passed through. It should also confirm that a null from the module still raises NullPointerException.